When the photo viewer shows a mix of URL images followed by bundled resource images, saving the current image picks the wrong picture. On a resource page it uses an unrelated or missing resource id. Saving should store exactly the image on screen.

In the permission-granted callback, the current code takes view_pager.currentItem and uses that one position to index both imageUrls and imageResIds. If position is below imageUrls.size it gets a URL, which is right. For the resource id it checks position < imageResIds.size, though, so on a page past the URLs it reads the wrong id, or falls to -1 and saves nothing useful. The pager lays out the URLs first and then the resource ids. The id for a page is therefore at position - imageUrls.size. I plan to index it that way with getOrElse and fall back to -1. That also covers negative offsets on URL pages, and the URL branch still wins there anyway.

A test should pin down a mixed list. On a page past the URLs it should save the matching resource. On a URL page it should still save from the URL. The adapter's ordering probably needs a look to confirm it matches.